The reservation action callback's first variant expects its "extra" value as an integer state. The screen that builds this callback actually keeps that value as a floating-point Compose state, so today the types don't line up and the value would be handled as the wrong kind. The callback should accept and read a float state for variant 0, so fractional values reach the dispatcher intact.

Right now the variant 0 constructor of ReservaActionLambda takes `extra` as a runtime.IntState. In the dispatch branch for variant 0 it reads `this.extra` back and casts it to IntState, next to the MutableState casts for label, kind and target. The caller now holds this value as a Compose MutableFloatState, so the IntState parameter is the wrong type, and the cast would fail at runtime or force the caller to convert to an int and lose the fraction. I'm switching both the constructor parameter and the cast in the variant 0 branch to androidx.compose.runtime.MutableFloatState. I'm also swapping the IntState import for that one and updating the doc comment. I'm not adding a conversion layer in the caller, because the callback's job is to pass the live state through, and a copy would stop tracking updates.

The field `extra` is probably untyped storage shared across variants, so other variants should be unaffected. I still need to check that nothing else here reads `extra` as IntState. Call sites that build variant 0 must now pass a MutableFloatState. Anything downstream that reads the value as an int also needs a look. A test should build variant 0 with a float state holding a fractional value, run it, and check that the dispatcher gets that exact float.